The dispensing code in the ore shaker tile entity is cluttered with explicit double casts in its spawn-position and item-velocity arithmetic. It should read as plain arithmetic while producing exactly the same spawn point and motion for dispensed items.

The method works out where to spawn the dispensed item from the block coordinates l, m and n and the facing offsets offsetX and offsetZ. Then it sets the entity's x and z motion from those offsets times a random speed. Each integer-looking operand is wrapped in a (double) cast. Every one of those expressions already multiplies or adds a double literal (0.6D, 1.5D, 0.5D) or the double speed. Java's binary numeric promotion therefore widens the other operand anyway, and the casts add noise without changing anything.

I'm dropping the casts rather than pulling out helper variables, because the expressions are short and the comment above them already explains the offsets. One thing to check is evaluation order. In l + offsetX * 0.6D the multiplication happens first and is already double, so the addition is done in double, and no intermediate step is computed in integer arithmetic. The same holds for m + 0.5D, for n, and for the motion lines. This assumes l, m, n and the offsets are int, which I should confirm. A test can pin the documented example: block (10,64,20), direction 0, should still spawn at (10.5, 64.2, 22.0) with the same motion.